The player activity ignores the playlist's own settings. Shuffle always behaves as sequential, and the repeat indicator always starts cycling from "off" whatever repeat mode the playlist sets. Opening track info on a live stream with no listener stats does not remember the page as bad, so it keeps being treated as new. Showing info for an asset crashes when no playlist is loaded. Leaving the screen while the audio service is still binding leaves that connection hanging. All of these should behave correctly.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode, plus any fallback after it, is never consulted. Starting it as null lets that existing chain work. The repeat indicator handler has the same flaw: it hard-codes OFF before switching, so a tap always moves from OFF no matter what the playlist says. I'll read playlist.repeatMode when both playlist and its repeatMode are non-null, and keep OFF as the default. In the track-info click handler, isNewHtml(item.uri) is called and its result thrown away. It should only matter for live streams with no usable stats, meaning stats is null or equal to ListenerStats.empty(). In that case I record the uri in lastBadHtml so the same page isn't flagged as new again. The asset info task dereferences playlist.audioFolder with no check. A null path is already handled by the prefix logic, so a null-safe read is enough there.

On teardown, unbindService only runs when serviceBound is set. A bind that has been requested but hasn't connected yet sets only serviceBinding, so that connection is never released. I'll unbind in either state, and both flags are already cleared afterwards. Tests should cover these points: a playlist with a non-sequential shuffle mode is honoured, and the repeat cycle starts from the playlist's mode. lastBadHtml is set only for live streams without stats. Asset info with a null playlist doesn't throw. Destroying the activity mid-bind unbinds.